The product model's price accessor is misspelled as `getCurrencyAmoun`, and similar misspellings exist elsewhere (avater, tradStatus). These make the code harder to read and search. Correct the spellings so that the adapter, the detail screen and the models all use the proper names consistently.

The adapter reads the product price through `getCurrencyAmoun()` in two places. In `getView` it fills both `money` and `noPay`. In the pay-confirmation branch (`case 1`) it passes the value to `XmlUtil.pay` along with `getCid()`. Nothing is wrong with the behaviour. The name is simply a typo that has spread into every caller. I'm renaming the field, getter and setter on `Production` to `currencyAmount`, and while I'm there I'm fixing `Person.avater` and `TaskResponse.tradStatus` the same way.

I'm renaming outright and not keeping the old accessor as a deprecated alias. The class is internal, and an alias would keep the misspelling alive. Because it is a rename, every reference has to move at once: this adapter, `ProductionDetailActivity`, and whatever parser calls `setCurrencyAmoun` and `setAvater`, which I still need to track down. `Production` is `Serializable`, so renaming the field could probably break any serialized instances that are stored or passed along, and that needs a look. A clean compile is the main check. Beyond that, a test should confirm that the parsed amount still reaches the list text and the pay request.